The global player's UI state uses vague field names such as title, cover, bookDetail and document. These don't say what they hold, and they don't match the naming the player UI and the other code now expect. The state should name what it describes: the current book's title, its cover URL, and whichever item is playing (book, document, text input or EPUB). That makes the player code easier to read and keeps it consistent.

GlobalPlayerState has four startPlayback overloads, one each for a book detail, a Document, a TextInputData and an EPUBBook. Each one replaces _uiState.value with a fresh GlobalPlayerUiState that has isActive set to true, a title, a cover and the single source that is playing. A comment in the book overload says the rest of the fields fall back to their defaults, with one source set. The field names title, cover, bookDetail, document, textInputData and epubBook are ambiguous. The cover is a URL-like value, and the source fields don't say they hold the current item. The UiState class is changing to bookTitle, coverUrl, currentBook, currentDocument, currentTextInput and currentEpubBook, so every constructor call here has to follow.

I'm renaming the named arguments and keeping the same values, including the "Text" and "EPUB" fallbacks and the null cover for text input. The book and document overloads still pass the other source explicitly as null. The text and EPUB overloads still rely on defaults. That difference is harmless, but I'll keep it as it is. I still need to check the GlobalPlayerUiState definition and every reader of these fields, such as the player composables, and update them, or the build breaks. A test should start playback with each source type and assert that bookTitle, coverUrl and exactly one current* field are set as expected.